The generated data-binding classes for list items and dialogs, such as the bank card item binding, use short, unclear method and type names that do not match the androidx data-binding runtime. They also call a project-local text helper instead of the library's text adapter. Because of this they cannot be driven through the library's generic entry points. In particular, setting the card or handler on the bank card item through setVariable with their variable ids does nothing. These classes should plug into the standard data-binding runtime, so that layouts, adapters and framework code can bind them the usual way.

Today the bank card item binding takes its binding component as an `l_2`. It maps views through `v`, tags the root with `E` and schedules work with `A`. It notifies property ids through `e`, runs bindings in `l`, reports field changes in `w` and pending work in `r`. A public `markDirty` sets the flags to 4 and asks for a rebind. The meaning of these names is unclear, and none of them lines up with what `ViewDataBinding` expects subclasses to override. So the runtime's own calls to `executeBindings`, `hasPendingBindings`, `invalidateAll` or `setVariable` probably do not reach this class's logic. There is also no `setVariable` at all, so anything that binds by id (13 for the card, 15 for the handler) gets nothing.

I am moving every one of these onto the library names. The component becomes `DataBindingComponent`, and `v` becomes `mapBindings`. `E`, `A` and `e` become `setRootTag`, `requestRebind` and `notifyPropertyChanged`. `l`, `w` and `r` become `executeBindings`, `onFieldChange` and `hasPendingBindings`. `markDirty` becomes an overriding `invalidateAll`. I am keeping the bodies as they are: the same dirty bits, the same synchronized blocks, and the same rule that `invalidateAll` replaces the flags with 4 rather than ORing them. A rename keeps the existing logic intact. The simpler route of leaving the old names and adding thin forwarding overrides would keep two names for every entry point, and the comments already refer to these methods by their short names. I am updating the comments to the new names as well.

The new `setVariable` dispatches id 13 to `setCard` and id 15 to `setHandler`, and returns false for any other id, as the runtime expects. The casts will throw if a caller passes the wrong type under a known id, which matches how generated bindings behave. A null value simply goes through the existing setter. Text is now set through `TextViewBindingAdapter.setText` rather than `BindingAdapters.setText`. I still need to check that the old helper did not do anything extra, such as skip unchanged text differently or format values. The click listener interface now comes from `callback.ClickHandler` instead of `click.ClickHandler`, and its position-based constructor with id 1 stays as it is.

One edge case is ordering in the constructor. `invalidateAll` is now an override that the constructor calls. It still runs after `clickListener` is assigned, so the first pass sees a non-null listener. Another is that `setHandler` still sets bit 2, which no mask in `executeBindings` tests. That is intentional, because `onClick` reads `mHandler` at click time.

The same renames apply to the article, record and edit dialog bindings. That includes the inverse text listener's callback, which becomes `InverseBindingListener.onChange`, and `R.id.divider` replacing the old id holder. The base classes such as `UserCardBinding` have to declare or inherit the library signatures, and anything that calls `markDirty` or `l` directly needs updating. Those callers still need a look across the project.

A test should construct the binding and check a few things. `setVariable(13, card)` should return true, leave `hasPendingBindings` true and raise bit 1. `setVariable(15, handler)` should return true. An unknown id should return false and change nothing. `invalidateAll` should set the flags to exactly 4 even when other bits were pending. After `executeBindings`, both text views should show the card's values and the layout should carry the click listener.